The now-playing screen still asks the PlayFi manager for the "current" zone, while the rest of the app is moving to the "active zone" naming for the zone the user is controlling. The screen should read the active zone everywhere it needs one: reporting its zone, fetching album art, checking whether the zone is playing DLNA media, and stopping that zone before closing. Otherwise it may act on a different zone from the other screens, or stop building. Starting the resume-playback task should also stop producing a compiler warning.

Right now NowPlayingFragment calls playFiManager.getCurrentZone() in several places. getZone() returns it. The album-art refresh passes it to playbackController.getAlbumArt. In both branches of the exit handling it goes to getSourceType, and then to stopPlayback, but only when the source is MusicService.DLNA_MEDIA, before getActivity().finish(). Other screens are taking the same step, for example GenresFragment reading appSettings.getActiveZone() and MediaBrowserActivity passing ApplicationSingleton's getActiveZone(). So I switch every call here to playFiManager.getActiveZone(). The accessor is probably being retired under its old name. I am tempted to read the zone once into a local in the exit path, but I keep each call in place so the DLNA check and the stop behave as they do today.

The second fix concerns playbackTask.execute(new Integer[0]). The execute method probably takes a generic varargs parameter, so passing an Integer[] draws an inexact-varargs warning. The comment says the task ignores its arguments but casts them to Integer[]. That means I must keep the array as the varargs array itself. Casting it to Object[] does that and keeps the runtime type Integer[]. Casting to Object would instead wrap it in a new array and break the task's cast.

Tests should check that getZone and the album-art lookup use the active zone, and that leaving the screen stops playback only when that zone's source is DLNA. A test should also check that ResumePlaybackTask still gets an Integer[] without a ClassCastException. Any other callers of getCurrentZone still need a look.